Several Robolectric test classes each carry their own near-identical code for tapping a RecyclerView row and for answering an input/confirm dialog. The layout heights and steps drift between copies. The tests should share one way of doing each, so they stay consistent and short.

In this colors list test, opening an item is done by hand. It measures colorRv with zero specs, lays it out at 1000 by 4000, finds the view holder for position 0, clicks its itemView, and then calls idle(). ColorDetailsTest does the same at 2000 high. GradientsTest has a private tap at 3000 that idles. PresetsTest has its own tap that also scrolls to the position and lays out again, but does not idle. Dialog answering is copied too: GradientsTest has an answer helper and ColorDetailsTest pokes the AlertDialog through ShadowDialog. I'm moving this into Screens as tapItem and answer and calling them everywhere.

The shared tapItem probably needs the scroll-then-relayout step. Otherwise a high position like 15 in the material list, or the GitHub match in brands, may not have a view holder attached. It should also idle afterward, so callers like this one can drop their explicit idle() and still see the navigation to colorDetails. With that done, this file no longer uses the RecyclerView import or the idle import. The existing assertion on the current destination stays and checks the behaviour.